The initialisation of a product list per customer sets several coded fields to a bare 0: soil count method, SRC method, delayed even exchange, DEE delivery frequency, price usage, SRC charge rent, image care and allow sales. A reader has to look up what 0 means for each one, and if the codes ever change the defaults would quietly drift. Please make these defaults state their meaning in the source, the same way the self-payment default already does. The default values themselves must stay exactly as they are today. Nothing the user sees should change.

The reset code in ProductListPerCustomer gives each field its default. Most coded fields get a literal 0. The self-payment field is the exception: it uses ProductListPerCustomer.CUSTOMER_PAYS, so the class already uses named constants for its coded values. The literal zeros carry no meaning on their own. Whether 0 stands for "no soil count", "none", "not charged" or "not allowed" is only clear from the constant definitions elsewhere in the class. That makes the reset block hard to review and easy to break if a code value is ever renumbered.

My plan is to replace each bare 0 with the matching class constant. For soilCountMethod I use the no-soil-count code. For srcMethod, priceUsage and srcChargeRent I use the none or no-rent codes. For delayedEvenExchange I use the no-delay code and for deeDeliveryFrequency the N/A code. imageCare gets the not-charged code and allowSales gets the not-allow-sales code. I want a pure readability change with no change in behaviour. So before I edit, I have to check that each of these constants exists and really equals 0. Where a name suggests "none" but the value is something else, the swap would change the defaults, and I would have to stop and decide. I leave budgetUsage at a literal 0 for now. Whether it has a suitable constant still needs a look, and I do not want to guess. Plain counters and flags such as srcPercentageSoilCount, customBundleSize and totalInCirculation are not codes, so they keep their literals.

Since the values do not change, no callers, persistence mapping or UI code should need edits. Still, I should check that no other init or copy path in the class repeats the same bare zeros. A useful test builds a fresh ProductListPerCustomer and asserts that each of these fields equals its named constant. It should also assert that the stored values are 0. That pins both the meaning and the backward-compatible value, so a later renumbering of a constant shows up right away.